The widget controller keeps each widget's date/time options in a "widgets" preferences file and rebuilds widgets from it. We want widgets tracked only in memory by app-widget id, with nothing written to or read from preferences, and the widget provider using that in-memory lookup.

Right now `WidgetController.add` writes `id.date` and `id.time` to preferences. `find(context, id, type)` rebuilds a `WidgetItem` from those keys when the map lacks the id. `remove(context, id)` clears the keys. The provider's `onUpdate` and `onAppWidgetOptionsChanged` go through `find`, passing the provider's `type`. Once the controller stops persisting, `find` has nothing to restore from. So the provider should read `widgets.get(id)` directly, and `remove` no longer needs a `Context`. Keeping a `find` that only wraps the map lookup would just leave a misleading signature.

The null checks on the provider side stay as they are. An id that is not in the map is skipped in `onUpdate`, and it returns early in the options callback. This includes widgets configured before a process restart, which will no longer be redrawn from stored options. That behaviour needs a look against how the rest of the app recreates widgets. `add` now returns void, so any caller that used the returned item has to change, and so do other callers of the old `remove` and `find`. The provider's `type` field may become unused here. Tests should pin down three things: `onDeleted` marks the item disposed and drops it from the map, `onUpdate` updates only ids that are in the map, and no "widgets" preferences are touched.